Several file-manager bridge calls give wrong or missing answers to the page. Saving base64 to a path where a folder already stands sends the -1 error and then a "保存完成" success message as well. A failed copy from a source that does not exist never answers the callback. Writing with a positive `offset` fails instead of writing the data from that offset on. Reading with an `offset` and no `length` asks for more bytes than remain. Each call should answer once, with the right outcome, and honour offsets.

In the base64 save path, the success answer (code 0, "保存完成") is built in the `finally` block after the streams are closed. So when the copy loop throws, the catch sends the error and then the `finally` sends success too, and the page gets two answers that contradict each other. I will move the success callback into the `try`, right after `bufferedOutputStream.flush()`, so it only fires when the write finished. The stream-closing code stays in `finally`. A test should make the target path a directory, expect code -1, then run the main looper and check that no "保存完成" reaches the web view.

In the method that returns null from its else branch, the case where the input stream `is` is null falls through with no callback. That is probably the copy path with a missing source file, so the page waits forever. I will set `callbackInfo.data` from `resultMap` and call `excuteCallbackOnMainThread` when `is == null`, before returning null. I assume `resultMap` already holds the failure code at that point. The new copy test expects code 1, but that still needs a check.

The offset handling is off by the offset. `write` calls `fos.write(bytes, offset, bytes.length)`, which asks for `bytes.length` bytes starting at `offset`, past the end of the array, and so throws whenever `offset > 0`. The length must be `bytes.length - offset`. `read` defaults `length` to `is.available()` and ignores `offset`, so it asks for more bytes than remain. The default should be `is.available() - offset`. One test should write "#offsets" with offset 1 and expect "offsets" in the file, then read with offset 3 and no length and expect "sets".